In the vertical content layout of the mod settings screen, scrolling does not hide rows correctly. Rows that scroll up past the top of the content area can stay drawn and clickable over the header, and the visible band does not start where vertical content actually begins. Settings scrolled out of view at the top should be hidden and unclickable, while anything still overlapping the content area stays visible. The horizontal layout already behaves correctly and should not change.

updateWidgetViewportState currently uses one rule for both layouts. It only tests widgets whose y is strictly between 76 and doneButtonY(), and it counts a tested widget as visible while any part of it overlaps the band from 90 to contentBottom(). Every other widget is forced visible. Those numbers fit the horizontal layout, where the tabs sit at y 40. The vertical layout starts its content at verticalContentTop(), which is 62. So there a row scrolled up to y 76 or above is never tested and stays visible over the top edge. A row just below 76 whose bottom is still above 90 gets hidden even though it lies inside the real vertical content area.

I will make both values depend on the layout. In the vertical layout every widget above the done button row is tested, and the band starts at verticalContentTop(). The horizontal layout keeps 76 and 90. Changing only the band top is not enough, because the test threshold of 76 would still force rows scrolled past the top to stay visible. Testing every widget also pulls in the vertical tabs. The first tab, at 54 and 20 high, ends at 74 and so still overlaps a band starting at 62. The later tabs are hidden only when they fall below contentBottom. I will rewrite the tab placement comment, which still describes the old y > 76 test.

The existing rule that this pass can clear field_22763 but never set it stays the same. A test should scroll down and check that a row pushed out of view ("Drop timing") has field_22764 false, while a row further down ("Close after drop") stays visible.